Toast calls across the app pass a bare literal 1 as the duration argument to ContextHelper.showToast. This hides the intent, since readers have to guess what 1 means. Each call should name the Android duration it actually wants, with no visible change in behaviour.

In ActivityLivePlay, when the room stays open and liveModule.getInto_msg() is non-empty, the message is shown through ContextHelper.showToast(msg, 1). The same literal appears in many other places: the lucky bag page, login settings, anchor tasks, the PK panels, room creation and income. Android's Toast.LENGTH_LONG is 1, so replacing the literal with the named constant keeps the displayed duration the same. It also makes each call say plainly that it wants the long duration. I am not changing ContextHelper's signature or adding a wrapper or enum. Keeping the int parameter means every call site stays valid, and the fix becomes a mechanical one-for-one substitution.

In this file the work is importing android.widget.Toast and swapping the argument at the into_msg call. Other files need the same import wherever it is missing. I should still check how showToast handles its duration argument. There is nothing behavioural to test. A compile, plus a quick look at the into_msg toast, is enough.